The collection details screen is broken against current helper APIs. The collect and uncollect result messages use a toast extension that is no longer the one the app standardizes on. The item exposure hookup also calls a method name that the exposure helper no longer offers. Both need to match the current APIs so the screen builds and still toasts and reports exposure as before.

In VideoCollectionDetailsNewActivity, the observers on cancelCollectionResult and doCollectionResult call msg?.showToastOrNot(). The item binding wires exposure through videoDetail.expose().attach(bind.root, activity) { ... }, which reports "page_collection_theater_collection-show". I'll switch both observers to the showToast extension from com.lib.common.ext, which the short-video coupon code already imports, and add that import. I'll change attach to bind on the exposure helper. I'm keeping the call shape and the tracking lambda the same.

The exposure callback can run after later binds. It has to keep using the position captured before it and not modelPosition, as the existing comment says, so the lambda body stays as it is. The null-safe call on msg stays, so a null message still shows nothing. I'm not sure whether showToastOrNot filtered blank strings. I should check, because showToast might now show empty toasts. A test should check that a non-null result message produces a toast, and that scrolling an item into view fires one exposure event with the captured position.